The general settings screen's activity is full of leftover statements that do nothing. Preferences are read into locals that are never used, drawables and a colour are fetched and thrown away, a view is looked up and ignored, and an import exists only to support those throwaway calls. This clutter makes the setup and preference-loading code hard to follow and buries the parts that matter, such as the radio-state ordering notes. I want the dead reads and unused locals cleaned out so that only code with an effect remains. The screen's visible behaviour and stored values must stay exactly the same.

In loadPreferences the activity reads "Intervaltime_Multivalue" and "SPINNER_MULTI_VALUE" into locals and builds intervalText from the first, but none of the three is used afterwards. The method only acts on stopMultiValue, durationTime and cycleNumber. During setup, two ContextCompat.getDrawable calls (settings_shape and disable_card_shape) and a getResources().getColor(R.color.data_txt) call discard their results. An optionsLayout local is fetched from R.id.const_options and never touched. sharedPrefs.getInt("ad_view", 0) is evaluated and ignored. In the service-running branch, isMultiRunning is read from "MultiORNot" and never consulted before setOptionsVisible(true).

None of these have side effects that anything depends on. Loading a drawable or colour only returns an object, findViewById only returns a view, and a SharedPreferences getter writes nothing. So I can delete them outright rather than try to wire them into something. Once the getDrawable calls are gone, ContextCompat probably has no remaining uses in the class, so its import can go too. I'll confirm the file still compiles without it. ConstraintLayout stays imported because I am not sure the optionsLayout local was its only user; I'll leave it unless the compiler or lint says otherwise. One subtle point: a getInt on a key stored under another type would throw, so dropping these reads can only remove a failure, never add one.

In the service-running branch I could collapse the if/else into a single setOptionsVisible(isServiceRunning) call. I'll keep the existing structure and only drop the unused boolean. That keeps this a pure removal and avoids mixing in a restructuring. The comments about radio-state ordering and the swipe-duration label stay as they are, because the statements they describe are untouched. The default of 1 for STOP_MULTI_VALUE, "00:00:15" for DURATION_MULTI_TIME and 10 for CYCLE_MULTI_NUMBER are unchanged.

Verification is mostly about showing nothing changed. A test or manual check should open the settings screen with stored stop mode, duration and cycle values, and confirm that the radios, labels and swipe-duration text show the same as before. It should also confirm that options visibility still follows whether the service is running. A clean build plus lint should show no new unused-import or unused-variable warnings.